In the auto-mode location logic of OGLocationServiceSingleton, the local that holds the manual-action ignore window is named with a misspelling ("MiliSecond"). This makes the code harder to read and search, and it does not match the usual "Millis" suffix used for millisecond values in Java, as with System.currentTimeMillis. The variable should have a correctly spelled, conventional name. This is part of a wider cleanup of unclear local names. Behaviour must not change: facilities and material piles with recent manual actions are still skipped exactly as they are now.

At present the method reads the AUTO_MODE_FAC_IGNORE_TIME user preference, which defaults to 30 seconds, and multiplies it by 1000L. It stores the result in recentIgnoreTimeMiliSecond. That value guards two filters. The first drops facilities whose ids come back from getFacOfManualEventsSinceTime. The second, nested further in, drops close materials that match events from getManualMaterialPileEventsSinceTime. Both run only when their list is non-empty and the window is greater than zero. The only problem is the name. "Mili" is misspelled, and "MiliSecond" reads oddly next to the standard "Millis" convention.

I'm renaming the local to recentIgnoreTimeMillis. That keeps the "recentIgnoreTime" meaning and still shows the unit, which matters here because the preference is stored in seconds and converted. A unit-free name like the facIgnoreTime used in OGLocationService would lose that hint. Since this is a rename alone, every use must change together: the declaration, the facility guard and call, and the material guard and call. If any use is missed, the method will not compile, because the name is local to it. The conversion, the conditions, and the arguments passed to the eventDb methods all stay exactly as they are.

No new behaviour needs testing. A successful build plus the existing behaviour checks should be enough. It is still worth confirming that a manual event inside the window suppresses auto actions on that facility or pile, and that a zero preference turns the filter off.